The APM plugin download and install flow can fail when it runs without a known triggering user or client address, for example when it starts with no audit data. Building the audit properties in SilentDownload, and at similar points in the install and checksum steps, then breaks on the missing value, and the download or creator lookup stops before it begins. Missing user or address details should be recorded as empty, and the download and install should carry on normally.

In SilentDownload, both the download path and getTargetSiteDetails build a Properties object for auditing. Each puts USERNAME and CLIENTADDRESS straight from DownloadAndInstallAPMPlugin.getInstance().getTriggereduserName() and getTrigggeredHostAddrr(). Properties is a Hashtable, and put throws a NullPointerException on a null value. In DownloadAndInstallAPMPlugin.initiate, setAuditData is only called when auditData is non-null, so a run started without audit data probably leaves both getters returning null. The first audit block then throws before any real work starts. It is an unchecked exception, not APMPluginInstallerException, so it probably escapes the usual error handling as well.

I could make the getters return empty strings, or guard each put with an if. I would rather coerce the value at each put site with Objects.toString(value, ""). That keeps the keys always present, leaves the getters and whatever else reads them untouched, and fits in one line per put. I need java.util.Objects imported here. The same pattern is used in SilentInstallation.silentInstall and in DownloadAndInstallAPMPlugin's checksum block and findFile, so those get the identical treatment. Otherwise the failure would just move to a later step.

Any audit consumer now sees an empty string instead of a missing key, which I think is acceptable. A test should run the download path and getTargetSiteDetails with no audit data set and check that no NullPointerException is raised and that both audit keys hold empty strings. It should also check that real values still pass through unchanged when audit data is set.